The test classes open their doc comments and some inline comments with "Jobs 1.1, 1.2…" or "Issue 22" numbers. Those numbers point at a plan a reader of the test suite cannot see. The comments should simply describe what each test covers, so they stay meaningful on their own.

In HomeTest the class doc starts by listing "Jobs 1.1, 1.2, 2.1, 2.4 and the dogs tab". Inside the test body, the comment before the location-prompt check starts with "Job 2.4:". The rest of each sentence already says what is exercised: signing in from the launcher, telling home's tabs apart, ordering from a service card, adding a dog from the empty state, and the location prompt with its buttons. So the job numbers add nothing a reader can use, and they go stale once the plan moves on.

I'll drop the numbering and keep the descriptive wording. For the class doc, "Sign-in, home and the dogs tab" replaces the list, because removing it outright would leave the sentence without a subject. The same cleanup applies across the other test classes, e.g. ChatTest, PushTest, RegisterTest and OrdersTabTest, including the inline "Job" comments and the "Issue 22" one. Only comments change, so test behaviour stays the same and no new test is needed. A search for "Job" and "Issue " in the test sources should confirm none remain.